The home screen's news-feed button resolves its navigation controller through an unclear helper, c1_2.g0, imported from an unrelated package. Navigation lookups should go through a clearly named helper in the project's own navigation extensions, with the button's behaviour left as it is today.

Today HomeFragmentAttachListeners4, when the view is clicked, calls c1_2.g0(fragment, R.id.homeFragment). If that returns a controller, it navigates to HomeFragmentDirections.NewsFeedDirection("shop"). If it returns null, nothing happens. The helper sits under com.google.android.play.core.assetpacks and its name says nothing about what it does, so the call site is hard to read. The same pattern appears in many home, map and news-feed listeners. I'm moving all of them together to findNavControllerSafely, an extension on the fragment from ua.com.wl.core.extensions.navigation, rather than wrapping c1_2 in a local alias.

The null-safe call stays, so the "no controller" case still skips navigation. The "shop" argument and the homeFragment id stay too. The comments still mention g0 and should probably be reworded. NewsFeedFragment keeps its c1_2 import, and it still needs a look to see whether anything else there uses it. A test should pin down two things: a click with a resolvable controller navigates to the news feed with "shop", and a null controller does nothing.